Intersecting a vertical line with a non-vertical one currently gives no point, even though one exists. Callers of the geometry helpers get null and lose a valid position. The intersection should be returned whenever exactly one of the two lines is vertical.

Right now getIntersectPoint computes both slopes with getK and returns null as soon as either one is infinite. It also returns null when the slopes are closer than 0.01. That lumps "one line is vertical" in with truly degenerate cases. A vertical line still pins x at -C/A, so the other line's resolveY at that x gives the crossing point. I'll handle that directly instead of rotating or rewriting the intersection in general A/B/C form. That keeps the existing slope-based path untouched for the ordinary case. When only the other line is vertical, I swap roles and call other.getIntersectPoint(this) so the logic lives in one place. That recursion can't loop, because the swapped call hits the first branch.

Two vertical lines still fall through to the existing null return, and the near-parallel check stays as it is. A test should intersect something like x=3 with a sloped line and check both coordinates. It should also try both argument orders, and confirm that two vertical lines still give null.